Notification handling branches on bare type numbers: 2, 3, 7, 10, 11, 12 and so on. This happens when tapping an item in the notification list, when picking the bottom-nav tab from a push, and when choosing the notification channel. Nobody can tell what a given number means without tracing the backend. The same codes should be referred to by readable names everywhere, with no change in behaviour.

The click handler in NotificationFragment switches on item.getNotificationType() with literal cases. Types 2 and 3 open the challenge details screen if getChallenges() is non-null. Types 4, 5 and 6 open product details if getProducts() is non-null. Types 7, 10, 11 and 12 also open challenge details. MainActivity and NotificationService repeat the same numbers to pick a tab and a channel. That duplication is the real problem: a typo or a reassigned code in one switch would silently diverge from the others. I want a single set of named int constants under Constants.NotificationType, and every switch pointed at those names.

They must be compile-time int constants, static final and initialised with literals, or Java rejects them as case labels. I'm choosing ints over an enum because the type arrives as an int from the model and as a string parsed with Integer.valueOf in the other two places. An enum would need a conversion step and would change how unknown values reach the default branch. I'm keeping the duplicated case bodies as they are. Merging them is a separate cleanup, and this change should only rename.

The NotificationService needs a new import of Constants. The other two files probably need one too, which is worth checking. A test should confirm that each named constant still equals its old number.